The binding factories and inflateBinding overrides are typed against a binding base class, and that class is imported from several unrelated packages across the app (binding, base, bindings, h2, viewbinding). BaseActivity's abstract inflateBinding, the lazy binding lambdas for activities, fragments and dialogs, and the subscribe and webview activities therefore do not agree on a single type. Every binding supplier and override should be typed against the standard AndroidX ViewBinding, so that the generated binding classes fit without a project-local base and the code compiles consistently.

DramaPlayerBindingLambda is a zero-argument Lambda and Function0 producing BindingBase, imported from binding.BindingBase. Its invoke runs gated helper groups around inflateBinding. inflateBinding looks up the inflate method, calls it with the activity's LayoutInflater, null-checks the result, and returns it cast to ActivityDramaPlayerBinding. That return only compiles if the generated binding is a subtype of whatever BindingBase resolves to. Other files import BindingBase from base, bindings, h2 and viewbinding, while BaseActivity declares inflateBinding as returning h2.BindingBase?. These are probably not one type, so the lambdas and overrides cannot all line up.

The generated binding classes implement androidx.viewbinding.ViewBinding, and BaseActivity already works with ViewDataBinding, which is a ViewBinding. Targeting ViewBinding everywhere removes the dependence on a local base class. The alternative would be to pick one of the existing BindingBase packages and re-point the rest, but that keeps a project-specific type in the way of the framework type with no benefit. In this file I change the import, both generic arguments, the return types of invoke and inflateBinding, and the comment near the cast. The cast itself stays as it is. The gated blocks and the reflective lookup do not change.

The other lambdas (ActivityBindingLoader, DiscoverBindingLambda, DebugDramaDialogBindLayout) and the overrides in the subscribe and webview activities need the same retyping. BaseActivity's abstract signature must become ViewBinding? so the overrides still match. The WindowHelper imports are moving to window.WindowHelper in some of these files, and any remaining BindingBase references elsewhere still need a look. A test should confirm that invoke returns an ActivityDramaPlayerBinding assignable to ViewBinding, and that with the flags off it behaves exactly like inflateBinding.